The widget container in Kotlin still uses Java-style getter calls on Kotlin-friendly types. It calls getLastRemoteViews() on the host view and getCellHSpan()/getCellVSpan() on the cell layout params. This is noisy and out of step with the rest of the code. These reads should use idiomatic property access, and behaviour must stay exactly the same.

The container reads the host view's last RemoteViews in two places. One decides needToDelay when a standard widget has no RemoteViews yet, which makes the label update wait. The other decides setOtherPackageRemoteView by comparing the RemoteViews package with the provider package. Separately, when layout params are a CellLayout.LayoutParams, spanX and spanY are copied from getCellHSpan() and getCellVSpan(). Every one of these is an explicit getter call where Kotlin property syntax would read better. I switch them to lastRemoteViews, cellHSpan and cellVSpan.

The null checks must keep their meaning. needToDelay still needs lastRemoteViews == null, and the safe call still yields false when there are no RemoteViews. This only works if the host view exposes lastRemoteViews as a property and the layout params expose cellHSpan/cellVSpan as a Java getter or Kotlin val. Those declarations probably change alongside, so they still need a look, along with other callers using the old getter names. There is no behaviour change, so existing tests on the label delay and span syncing should pass unchanged. A check that spans follow newly assigned params is worth keeping.